The payment screen always shows the same hardcoded due amount (1700.00) and minimum due (700.00), whatever the customer actually owes. It never shows the dues the server returns. When it is opened from payment history, it still shows the payment entry form and its normal title. The screen should show the real dues in a list. In history mode, it should be titled "Payment History" and hide the payment entry section.

Today onCreateView inflates payment_make, calls findResourceById, and then writes the fixed strings "1700.00" and "700.00" into the due and minimum-due fields. The rows that PaymentHistory parses go into the static PaymentMake.contractModelArraySecond, but nothing on this screen reads them. I will replace the literals with a call to SetValueInEditText, which probably fills the fields from that data; how it picks the values still needs a look. In findResourceById I will bind the listview to a CustomerAdapter over contractModelArraySecond, so each due row is shown.

For history mode I will check FromPaymentHistory right after inflating. If it is set, I hide payment_layout and set textviewTitle to "Payment History". This has to happen before findResourceById runs, but after view is assigned, because every lookup runs against view. One edge case is an empty list: the adapter should then just show nothing. A test should check that history mode hides the entry section and shows the title, and that the list rows match the parsed dues, using the DueAmountList value that PaymentHistory now sets.